Many fighter state fields still carry opaque placeholder names such as sliceAP, sliceAR, sliceN through sliceS and sliceAA. That makes the setup and physics code hard to follow. These fields should get names that describe what they hold: body facing, facing override, slide velocity, vertical push, impact vector and slide drag. Behaviour must stay exactly as it is.

FighterSetup's reset routine seeds the target heading sliceAP from facingAngle. It zeroes sliceAR and the motion group sliceN, sliceO, sliceP, sliceQ, sliceR, sliceS and sliceAA. Elsewhere these fields have clear meanings. The hit test writes the impact vector into sliceQ/R/S, and the launch code forces sliceO to zero or below as an upward push. The steering code turns facingAngle toward sliceAP, and the same code that clears sliceAK also clears sliceAR. GameState's comment already describes the slide velocity and drag. So I am renaming the fields in GameState to slideSpeedX, verticalPush, slideSpeedZ, impactX/Y/Z, slideDrag, bodyFacingAngle and facingOverride. I also rename the related fields sliceAQ, sliceAD, sliceAE, flagC, flagE and sliceX, even though setup never touches those.

This is a pure rename. Every reader and writer has to follow it, including ActorSteering, Physics and the remaining files, which I still need to check. The values and the order of the reset assignments stay the same. A compile of the whole project catches any missed reference. A regression test should pin the state after setup: bodyFacingAngle equals facingAngle (49152 or 16384 depending on side), and the rest are zero.